The cash-out flow shows the VAT row on the PIN step, the confirmation and the receipt. The fee lookup never fills it with the VAT part of the fee, so users don't see how much of the charge is VAT. The VAT amount should appear beside its label and on the receipt.

getFeeCommission in TransactionViewModel asks for the fee on the typed amount. On success it sets displayableTxCharge and displayableTxFee from response.fee, falling back to "0". It sets displayableTxTotal from totalAmount, or from amount plus fee when totalAmount is missing. The VAT label already shows on the PIN step, but nothing here ever sets displayableTxVat from the response. The response type has no VAT field either, so I give FeeCommissionResponse a vat string with a getter. I also add vat to its Parcel read and write, in the same order on both sides, or unparcelling would misalign.

In the view model I format response.vat the same way as the fee, with formatAsDisplayBalanceWithCurrency. I fall back to "0" when the response or the field is null, matching how fee is handled. VAT is part of the fee, so it must not be added to the total. I update the KDoc to say so. The wizard test should check that the VAT value (৳ 2.41) sits beside its label on the PIN step and on the confirmation, and that row_vat_content_tv shows it on the receipt.